The drag-and-drop reorder code for the profile and event lists depends on library types and methods with opaque one-letter names (b, a_2, a). It is hard to tell which callback is the drop, the drag, or a registration call. The names should say what each one does, so the listeners can be read and maintained safely.

ProfileReorderListener implements the DragNDrop interface b and overrides a(int i, int j). Its comment explains that a drag from row i to row j becomes a relative move of j - i places. Nothing in the names says this is the drop callback. The drag listener makes it worse: it implements a_2 and has three overloads all called a, one of which takes (int, int) just like the drop callback. The list view registers both listeners through overloads of a too, so only the parameter type picks the right one.

I am renaming b to DropListener and its method to onDrop. Here that means changing the import, the implements clause and the override. The move logic in the body stays as it is. The library interfaces must gain the same names, or the @Override annotations will fail to compile. The other files also need updating: EventReorderListener, both drag listeners (onDrag, onStartDrag, onStopDrag), and the setDragListener/setDropListener calls in both activities. A test should confirm that dropping row 1 onto row 3 still moves the profile by 2.